After an activity is recreated, for example on rotation, the network listener treats the first callback of its fresh registration as a real connectivity change and restarts the app to the main screen. Rotating should not relaunch the app. Only genuine later network changes should.

In TopicDetailsActivity, onAvailable checks viewModel.networkListnereTriggered. If it is false, the first callback only arms it. If it is true, the callback builds an ACTION_VIEW intent to relaunch the main app. The flag lives in the ViewModel, so it survives recreation. registerDefaultNetworkCallback reports the current network right away, so the new activity's registration fires at once, finds the flag already true, and restarts. The old comment even describes this as intended. The fix is to reset the flag to false just before registering. That way each registration skips its own initial callback.

I prefer this to moving the flag into the activity, because the ViewModel wiring stays as it is. The same pattern appears in many activities, and each needs the same reset, and some need updated comments. A test should rotate with the network up and expect no relaunch, then change the network and expect one.